The location permission check in LocationPermissions calls support-library helpers by unclear short names (b_2.b). This makes the check hard to read and hard to maintain. Permission checks across the codebase should use the standard, readable support-library API so the intent is obvious.

Right now hasLocationPermission returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It gets there by calling b_2.b(context, permission) from android.support.v4.content. I can't tell from the name b_2 what that call does, but comparing its result with PackageManager.PERMISSION_GRANTED makes it a self-permission check. The same pattern shows up in the GPS tracker's LocationPermissions, in FacilityLocationTracker and in BluetoothAudioStoreService. I'll switch all of them together so the project uses one named API, ContextCompat.checkSelfPermission. Elsewhere, b_2.c becomes ContextCompat.getColor, and the fragment-transaction calls and AsyncOpHelper calls get their proper names as well.

Behaviour must not change here. The OR between fine and coarse stays, and the comparison against PERMISSION_GRANTED stays. getLocationPermissions keeps its current behaviour; I'll leave it alone. I still need to check that the project depends on a support library that provides ContextCompat.checkSelfPermission. A test should pin down that the method returns true when only coarse is granted, true when only fine is granted, and false when neither is granted.